After a notification sound plays, audio focus stays held, so other apps' audio (music, podcasts) stays ducked or interrupted long after the short sound ends. Other apps' audio should return to normal once the notification sound has finished playing.

Right now playNotificationSound gets the AudioManager and looks up the default notification URI. If there is one, it sets up a MediaPlayer whose completion listener resets and releases the player. Then it prepares the player and calls requestAudioFocus with a null listener, STREAM_NOTIFICATION and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Nothing ever gives that focus back; the comment even says so. The transient duck request therefore never ends, and other players can stay ducked.

The natural place to release focus is the onCompletion callback, right after reset and release. There I call mgr.abandonAudioFocus(null), passing the same null listener used in the request. The anonymous listener uses mgr, so mgr has to become final. Releasing right after the request would undo it before the sound plays, so that is not an option. Completion will not fire if playback fails, and abandoning on an error path probably also needs a look. A test should check that focus is requested before playback and abandoned once completion fires.